Tapping a phone number in a content detail text crashes with a ClassCastException when the view's context is not itself an Activity, for example a wrapped context. Phone links should behave like URL links: show the call popup when an Activity can be found, and otherwise not crash.

In the phone branch of the auto-link click handling, the code casts textPanel.getContext() directly to Activity to look up android.R.id.content. The existing comment notes that the URL path does not make this assumption, so any wrapped context, such as a ContextWrapper or ContextThemeWrapper, throws here. The fix is to resolve the context with CommonUtil.getActivity, which I expect unwraps to the underlying Activity or returns null, as the URL path probably relies on. I need to check that helper's exact behavior. If it returns null, I leave viewGroup null, and the existing null check already skips showAsDropDown, so nothing new is needed downstream.

I'm not catching the exception or checking instanceof, because both would still fail silently on wrapped contexts that do lead back to an Activity. Tests should cover three cases: a wrapped Activity context shows the popup, a plain non-Activity context neither crashes nor shows it, and a direct Activity context behaves as before.